Across several Android screens, local variables and callback parameters carry meaningless names such as `b`, `localView`, `localBitmap`, `i` and `i1`. Readers cannot tell at a glance what they hold. Give them descriptive names so the permission, keyboard, image and list code reads clearly, with behaviour left exactly as it is.

In AddApplyActivity's onRequestPermissionsResult, the camera-permission outcome sits in a boolean called `b`. It is true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The existing comment already says an empty array counts as denied. I rename `b` to `granted` and leave the condition, the "授权成功" toast and the "请开启应用拍照权限" toast as they are. This is a pure rename, so the empty-array edge case behaves the same.

The same opaque names appear in other activities and a fragment, so I rename them in the same pass. The decor view used to hide the keyboard becomes `decorView`, and the InputMethodManager becomes `imm`. The grid span count becomes `spanCount`. The downsampled bitmap becomes `scaledBitmap`. The expandable-list adapter's `i` and `i1` parameters become `groupPosition` and `childPosition`. No logic moves. A test would only need to confirm that granted and denied results, including an empty array, still produce the same toasts.